MySavingController still relies on the old perks-specific quantity checker, the old listener package, and the old back-press method names. Its sibling fragments are moving to the shared validation and listener packages and the new back-navigation contract. This fragment needs to follow so it keeps compiling and keeps behaving consistently with them.

Today MySavingController imports QuantityChecker and FragmentActionListener from app.perks.core. It checks the entered amount with QuantityChecker.isValidQuantity and reports "Please provide a valid product quantity." when that fails. It overrides handleBackPress and forwards the press to actionListener.handleBackPress. The shared listener in app.common.core.listeners now exposes navigateBack, and the fragment base class probably now declares onBackPressed, matching the other fragments being moved. So the old names would no longer resolve.

I'll swap the imports to app.core.main.validation.FieldValidator and app.common.core.listeners.FragmentActionListener. I'll call FieldValidator.isValidQuantity in place of the old checker and keep the message and the later positive-value check as they are. I'll rename the override to onBackPressed, delegating to navigateBack and still returning true. I still need to check that FieldValidator.isValidQuantity accepts the same input as before, so 0 or negative values still reach the second check. A test should pin that a bad amount still produces the same message and that back still returns true after calling navigateBack.